The image helper that downloads pictures, saves them to disk, decodes bitmaps and uploads a user's image talks to its HTTP client only through types and methods with single-letter names (af, ah, al, aq, .a(), .b(), .d(), and so on). Nobody can tell which call sets a timeout, adds a header or reads the response body. That makes the code hard to review or change, and it ties callers such as the avatar upload callback to those same names. I want this code written against the documented OkHttp 3 API, with the same requests, timeouts, cache and upload body as today.

Today the class builds one client with a 15-second timeout, two 20-second timeouts and a 10 MB disk cache under AppConstants.okhttpImgDir. It builds plain GET requests for the async download and file-write paths and for the two blocking helpers. The file-saving helper returns null unless the response succeeded. The bitmap helper only checks for a null response before decoding the stream. For uploads it builds a multipart body and a request that carries "token" and "cv" headers, then hands the result to ResponseForwardCallback. Every one of these steps goes through opaque names, so the meaning has to be read from the call pattern alone.

The fix is to move every call to the equivalent public OkHttp 3 method and keep the behaviour the same. I considered wrapping the existing names behind small helper methods instead. That would leave the unclear types in the signatures, including UploadListener.onResponse, which subclasses override. Using OkHttpClient, Request, Response, MediaType, Cache, MultipartBody, RequestBody and Headers directly is clearer, and it is what callers will expect to see.

The mapping I'll use: the client builder's first call becomes connectTimeout(15s), and the two 20-second calls become writeTimeout and readTimeout. Both are 20 seconds, so the order between them doesn't change behaviour. The cache object becomes Cache with the same directory and size. Request building becomes Request.Builder().url(...).build(). The enqueue and synchronous calls become newCall(...).enqueue(...) and execute(). The success check becomes isSuccessful(), and body access becomes body().byteStream(). On upload, the header calls become addHeader so both headers are appended, and the body goes through post(requestBody). In buildMultipartBody the builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). The image part is added with Headers.of for Content-Disposition and RequestBody.create(JPEG_TYPE, file). The parameter loop uses addFormDataPart, and "verifyMsg" is added last before build().

Ordering matters here. The image part must stay first, under form name "filename". The fields must still go in from the highest sorted key down, and the string used for the signature has to be assembled in exactly that order. Only the signature uses URL-encoded values, so the form fields must keep the raw value. The existing try/catch around request building should still catch a malformed URL. The Builder's url() throws an unchecked exception for one, and the catch takes any Exception, so the early-return and toast paths stay as they are.

Other code has to follow. AvatarUploadCallback overrides onResponse and reads the body, so its parameter becomes Response and the read becomes body().string(). FileDownloadCallback, FileWriteCallback and ResponseForwardCallback are handed to enqueue, so they probably implement the old callback interface and need to move to okhttp3.Callback. Any other UploadListener subclass needs the same signature change. The build configuration probably also needs a look to make sure the okhttp3 artifact is on the classpath.

A test should pin down the client settings: a 15-second connect timeout, 20-second read and write timeouts, and a 10 MB cache. For the upload it should check that the request is a POST with "token" and "cv" headers, and that the multipart type is form-data with the "filename" part first. It should also check that fields appear in descending key order with verifyMsg last. For a map like {uid=7, act=up}, the signed string should still begin "uid=7&act=up&", so the md5 matches what the server computes now. A blocking download test should confirm that a non-2xx response still leaves the file-saving helper returning null.